The entity classes use a small static helper and a set of cached Class fields whose names are full of dollar signs and package fragments. Examples are class$ and class$quarafen$SPresentation_organization_schema$CCamera_model_d3. They are hard to read, easy to mistype, and look like compiler internals rather than code anyone is meant to maintain. I want these classes to use plain, descriptive names for the lookup helper and its cache fields. Behaviour must not change: definitions resolve at class load exactly as before, rule checks run as before, and a missing class still fails loudly.

Right now each entity class such as CCamera_model_d3 has a package-private static helper named class$(String). It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name makes the static initializer fail instead of leaving definition null. Beside it sit static Class fields named after the target's package and class, for example class$quarafen$SPresentation_organization_schema$CCamera_model_d3. The definition initializer and methods like rCamera_model_d3Wr2 use the same lazy form: return the cached field if it is non-null, otherwise assign it from the helper. Nothing is wrong with how this works. The problem is only that these names are opaque, and they push already very long expressions well past the point of being readable.

The plan is a rename and nothing more. I rename the helper to classForName, keeping its signature, its try/catch and the error it throws. I rename the self-class cache fields to short names based on the entity: cameraModelD3Class in CCamera_model_d3, sectionedSpineClass in CSectioned_spine, and curveAggregateClass, pointAggregateClass, geometricSetClass and geometricRepresentationItemClass for the other caches there. I am not changing the lazy null-check pattern or bringing in a shared utility. A common helper would mean touching visibility and class-load order across packages, while renaming in place keeps each class self-contained and the change easy to review. In CCamera_model_d3 the cache field for the geometric representation item keeps its current name for now. Only the call inside its lazy expression switches to classForName, and that field's declaration probably needs a separate look.

The risky part is static method resolution. Because class$ is a static method and classes like CCamera_model_d3 extend other generated entities, an unrenamed call to class$ in a subclass could quietly bind to a parent's helper. It would also just fail to compile if the parent was already renamed. So every file that defines or calls the helper has to change together, and I need to search the whole project for remaining class$( calls and class$ fields. Some classes, like the mixed complex types, call the helper directly with no cache. Those only need the call renamed. The string literals passed in, including the names with dollar signs for the mixed complex types, must stay exactly as they are.

Tests should pin down that each touched class still loads and that its definition is non-null. Aggregate creators such as createCross_sections and createSpine_points should still produce aggregates of the right class. Rule methods like rCamera_model_d3Wr2 and rPrimitive_2dWr1 should return the same logical results as before. A reflective test could also check that the helper still throws NoClassDefFoundError for an unknown name.